The photo-beauty, video-beauty and background-blur filters each carry their own copy of the same wiring. Each looks up the originalTexture and strength uniforms, binds the unblurred extra texture to unit 1, and turns the beauty type (0 to 5, 3 when no parameter is given) into a strength. Because the three copies are identical, any fix or tweak has to be made three times, and they can drift apart. I want that shared behaviour defined once, and I want each filter to keep rendering exactly as it does today.

Today TakePhotoFilter extends GpuImageFilter directly. In createProgram it looks up originalTexture and strength. In applyParameter it clamps parameter.type to 0..5, defaulting to 3 when the parameter is null. It then binds getExtra() to GL_TEXTURE1, points originalTexture at unit 1 and sets strength to (level + 1) / 6. TakeVideoFilter and AlphaBlendFilter contain the same lines word for word. The only difference is that AlphaBlendFilter also looks up smoothSharp and sets it from horizontalFlip.

I'll pull this into an abstract OriginalBlendFilter that sits between GpuImageFilter and the three filters. Its constructor takes only the fragment shader and supplies DEFAULT_VERTEX_SHADER itself. It owns the two uniform locations and the bind-and-strength logic. I'm choosing a base class over a static helper because createProgram and applyParameter are already override points. With a base class each subclass just inherits them, and AlphaBlendFilter can keep calling super and then add its smoothSharp lookup and uniform on top.

In TakePhotoFilter the constructor passes its shader to the new super and everything else is deleted, including the GLES20 and FilterParamater imports. The shader strings don't change. So the uniform names must stay exactly originalTexture and strength, otherwise the base lookups would silently return -1. A useful test would render with a null parameter and with levels 0, 5 and an out-of-range value, and compare the output against the current photo filter. The strength values should come out as 1/6, 1 and the clamped result, with the original picture read from unit 1.